The Sender model's Kotlin property for the "rey_user_id" JSON key is now named reyUserId instead of platformUserId. Its Moshi adapter still builds and reads Sender through the old name, so it no longer matches the model. Serialization needs to keep working with the same JSON key.

The Sender adapter reads "rey_user_id" into a local called platformUserId. It passes that local to the constructor as the named argument platformUserId and writes value.platformUserId back out under "rey_user_id". The class doc also says the key maps to platformUserId. Since the model property is now reyUserId, the named constructor argument and the property read on write both point at a name that probably no longer exists. That would break the build. The JSON key itself should not change, so existing payloads stay compatible.

The smallest fix is to switch only the constructor argument to reyUserId, read value.reyUserId when writing, and update the doc. I'm leaving the local named platformUserId. Renaming it would touch only the local's own uses, for no change in behaviour. The constructor-lookup path with the bitmask, lower in the adapter, still needs a check to make sure it passes this field by position and not by name. A round-trip test should confirm that "rey_user_id" fills reyUserId, including when it is null or absent, and that it is written back under the same key.